The view helper in the shared tracking package called `setInvisible`, along with a few sibling helpers, has a name that does not say clearly what it does to a view. Callers across many screens read ambiguously. I want these helpers to have clearer names, with every screen, this forgot-password observer included, behaving exactly as it does today.

Today `ForgotPasswordStateObserver` reacts only to `true`. It calls `setGone(true)` on `forgotPasswordLlEmailConfirm` and `setInvisible(true)` on `forgotPasswordLlChangePassword`, then hides the keyboard through the email field's window token. `false` and `null` leave both layouts as they are. Nothing in this logic is wrong. The problem is the helper's name. `setInvisible(flag)` does not make clear what a given flag does. At call sites like `InputChooseView`, the same name is passed true and false in contexts that are hard to read at a glance.

I am renaming the helper to `setVisibilityInvisible` in `app.tracking` and keeping its parameter and behaviour the same. Wrapping it or adding an alias would leave two names for one thing. Because the old name goes away, every import and call site has to move in the same change, or the build breaks. That includes both address adapters, the gift and sample-box adapters, the input views and this observer. I am also renaming the sibling helpers `setStrikeThroughText`, `setPaddingDp` and `focusAtEnd` at the same time. The real check is that everything compiles. Beyond that, the panel switch on `true`, including the keyboard hiding, should be unchanged, and `false` and `null` should still do nothing.